The installer and uninstaller sources use newer Java language features such as generics, lambdas and try-with-resources, so they will not compile for the older Java release the installer has to run on. They need to build at that older source level while writing the uninstall records as they do today.

In CustomUninstaller, `records` is a `Vector<String>`. The method that writes it opens a `PrintWriter` over an appending `FileWriter` on `UninstallFilename` in the `JExpressDirName` folder, using try-with-resources. Both features fail at an older source level. Typing the Vector as a raw type is enough here, because `elementAt` returns an Object and `println(Object)` prints the same text. For the writer, I use a plain outer try that catches `IOException` and an inner try/finally that calls `close()`. This keeps the behaviour the same: the writer still closes if printing fails.

If the `FileWriter` constructor throws, nothing is assigned, so the finally block never sees a null. The existing catch still handles the exception. Append mode stays on. The rest of the project has to be cleared of the same features, including lambdas, generic collections and anything newer such as the headless checks, and callers of raw Vectors now need casts. A test should check that each record is appended as one line in order, and that existing content survives a second write.